The API wrapper classes pick each server interface with a bare number written straight into the request call: 1008, 2009, 1003, 8019 and so on. The same numbers repeat across several classes, and nothing in the code ties a number to its meaning. That makes the calls hard to read and easy to get wrong. Changing an interface code means hunting down every copy by hand. Every request should name its interface through one shared, named definition. The codes actually sent to the server must stay exactly as they are today.

Right now every request method in CmSApi other than getWaterfall_all builds a CmsParamter and passes a literal integer through String.valueOf to post. The waterfall-list calls use 1008 in three separate methods. The other calls are 2009 for the live data, 1014 for activity data, 2011 for the live room, 2007 for navigation, 1010 for originality, and 8019 for the advert-click report. The city list, show list and movie list use 8009, 8012 and 8016. The content-detail method uses 1011 or 1003, banners use 1004, and the praise list uses 6010. getWaterfall_all passes 8001 into getFlowByMa as an int. None of these numbers carries its meaning at the call site, so only the Javadoc comment above each method connects a code to what it does.

The same literals also appear in other wrappers. TickBuyApi repeats 8001, 8019, 8009, 8012 and 8016. YulehaoApi repeats 1008 and has its own 3001 to 3005. FriendApi, ActiviteApi and PackageApi each have their own codes as well. Duplicated magic numbers are the real problem here. If a code is wrong or changes, it has to be fixed in several files, and a typo in one copy would quietly send a request to the wrong interface.

I want every call site to read from named constants on a shared Protocol type, for example Protocol.GETWATERFALL_LIST, Protocol.SHOW_CMS_DETAIL and Protocol.GETWATERFALL_ALL. I could give each class its own private constants, which would be a smaller move. But the shared codes would still be defined twice, in CmSApi and TickBuyApi, and in CmSApi and YulehaoApi. I am also not changing post to accept an int. Keeping String.valueOf at each call limits the change to swapping the argument and leaves the base class alone. Some existing names are oddly cased, such as Right_NAVIGATION and Video_DETAIL. I will use them as they are, because renaming them is a separate concern.

The main risk is a mismatch in values. Each constant I use has to hold exactly the number it replaces. For example, GETWATERFALL_LIST must be 1008, ZHIBOROOM must be 2011, and CLICKADVERT must be 8019. I still need to check every constant against the old literal one by one, and not rely on the name looking right. GETWATERFALL_ALL must be an int, because getFlowByMa takes the interface code as a number and not as a string. In the content-detail method, the Article branch and the fallback branch both send 1003 today, so both must use the same constant, and the Video branch keeps its separate value. The advert-click report keeps its null listener, and getBanner still passes is_list through without mapping it.

The same swap has to happen in TickBuyApi, YulehaoApi, FriendApi, ActiviteApi, PackageApi and the other wrappers that still use literals. Otherwise the duplicates remain and the cleanup is only half done. The Javadoc lines that mention codes by number, such as "接口名:8019", can probably stay, since they describe the wire value.

A test should check the exact interface string each method sends, not the constant's name. I would stub or capture the first argument to post and assert that getWaterfall_list sends "1008", getZhiboData sends "2009", and the content-detail method sends "1011" for Video and "1003" for both Article and any other model id. I would also assert that getWaterfall_all calls getFlowByMa with 8001. That pins down that the refactor changes how the code reads, not what goes over the wire.